The sun lens-flare setup wires its iris and line effects to callback classes named only `v_2` and `o_2`. Those names say nothing about what the callbacks do. This makes the effect setup hard to follow and hard to check against the node-graph and renderer code that uses the same classes. Give the callbacks meaningful names everywhere they are used.

In `SunGroup`, the iris effect's callback is `new v_2(20)` and the line effect's callback is `new o_2(22)`. The same two classes show up elsewhere. `v_2` links the filter node into the color node in the node graph. `o_2` appears as a graph link and also as an `ifPresent` releaser for filters in the renderers. I can't tell from the names alone what either class does, so anyone reading the sun group has to look them up.

The fix is a rename: `v_2` becomes `PerspectiveFrameLink` and `o_2` becomes `FrameLinkReleaser`. Only the imports and constructor calls change. The integer arguments and every effect parameter stay exactly as they are. I'm renaming `A_2`, `b_2`, `d_2`, `k_2` and `z_2` in the other callers in the same pass, but I'm leaving `n_2` for now.

Every file that imports or fully qualifies these classes has to change together, or the build breaks. That makes a clean compile the main check. Existing rendering tests should still pass, with the flare output unchanged.